The Go "Inline Function" refactoring needs to report two unsupported cases as conflicts before it runs, instead of failing partway or dropping references. The first is a function with more than one return statement whose result is used at a call site. The second is a reference to the function that is not a call while the declaration is being deleted. Both should surface as clear conflict messages.

Right now `findProblems` returns early when `getCallExpr` yields null, so non-call references are silently skipped. When `isDeleteDeclaration` is set, the declaration goes away and those references would probably dangle. I want a conflict on the usage element in that case. When the declaration is kept, skipping is still fine, because the reference stays valid. The inlining code further down only handles zero or one return statement after result-ignoring calls drop theirs, and it throws for more than one. Its comment even says conflict detection does not cover that. I'd rather check it up front than catch the throw.

So I'll add a branch in the `when`. It takes `originalDeclaration.block?.findReturnStatements()` and treats a null block as empty. It flags the call when the size exceeds 1 and `!isResultIgnored(callExpr)`. That matches exactly the condition under which the inliner later throws. I'll update that comment too, to say conflict detection reports the case beforehand. Tests should cover a multi-return function whose result is used (conflict), the same function with its result ignored (no conflict), and a function value reference with deletion on (conflict) and off (no conflict).